In the search results list, recycled rows sometimes show the wrong layout. A single-result row can keep a bottom-only content block from an earlier binding, and a middle row can lose its divider. Every row should look right for its position no matter which row's view it reuses.

In SearchAdapter's bind, the single-item branch sets up the rounded outline and hides layoutDivider. It never sets layoutOnlyBottomContent or layoutWhiteContent, though. The middle-row branch toggles those two containers but never touches layoutDivider. RecyclerView reuses views, so a holder that last showed a last row, or a single row with its divider hidden, keeps that stale state when it is bound elsewhere. The cause is state set on only some paths. I will make every branch set all three visibilities explicitly. I prefer this to resetting them in onViewRecycled because it keeps each position's look in one place. The same pattern exists in the other list adapters, so they need the same fix.

Tests should bind a holder as a last row and then rebind it as a single row. They should also bind a single row and then rebind it as a middle row. In each case, check which content container is visible and whether the divider shows.